The code in OperatorBox casts the values of paint.ascent() and paint.descent() to float before assigning them to RectF fields. These casts are redundant noise that linters flag. The code should read cleanly without them, and layout behaviour must stay exactly the same.

In OperatorBox, I see two places that fill a RectF from the paint's font metrics. One is where the bounds of a plain operator are built. The other is the fallback branch that runs when the re-measured ink is not used. Both assign paint.ascent() and paint.descent() to bounds.top and bounds.bottom through an explicit (float) cast. As far as I know, Paint's ascent and descent already return float, and RectF's fields are float, so the cast converts nothing. It only adds clutter and draws warnings from lint.

The fix is to drop the casts at both sites. I won't touch bounds.right, topOffset or baselineShift. Since the types already match, this is not a behaviour change, and it gives no reason to add a new test. The existing layout tests for operator boxes, if there are any, should still pass unchanged. I'll confirm the project compiles to be sure the return types are what I expect.